Creating a container should include a separate configuration step, with the same option editors as the edit screen, working on the new-container form's own settings. The form still needs to reset to its defaults after a successful create, so the next container starts clean.

Right now the create-success branch in ActionLambda resets the form by assigning directly to formState's fields. It sets uri, name, destination and baseDir to empty or null, isImage to true, threads to 8 and options to a fresh ContainerConfig, then calls viewModel.startScan() and pops the back stack. The new configuration step works on a MutableState<ContainerConfig>. So the form's fields probably become state holders, which lets that step and the form share one source of truth and keeps recomposition working. With that change, the direct assignments stop compiling.

I am keeping the reset here and writing each default through .value. The defaults stay exactly as they are, and the scan and navigation order does not change. I am also importing app.telvolin.copy, probably for code elsewhere in this file that now copies the config. A test should check that after a create, every field, including options, is back to its default.